Several greenDAO queries in the server-URL-to-local-path lookup and delete paths wrap their comparison value in an explicit `(Object)` cast before passing it to `Property.eq`. The cast changes nothing at runtime and makes the query code noisier than the neighbouring conditions. It should be cleaned out here and in the matching message-history queries, with query behaviour unchanged.

In `ServerUrlLocalPathHandler`, the lookup that fetches a `ServerUrlLocalPathRelationship` and the delete that removes one both build a where-condition with `ServerUrl.eq((Object) serverUrl)` or `eq((Object) url)`. As far as I can tell, greenDAO's `Property.eq` takes an `Object`, so a `String` argument widens on its own and the cast does nothing. Other conditions in the same code, such as `Uid.eq(uid)` in the message queries, are already written without a cast, so dropping it makes the style match. The rest of each query chain stays as it is: the `new WhereCondition[0]` varargs, `limit(1)`, `unique()`, `buildDelete()` and the timing and `EventStats` logging.

The same redundant cast sits on every `Cid.eq((Object) cid)` in `MessageHandler`, in both branches of each `messageDate == -1` check, so I'll remove those as well in the same pass. The one thing to confirm is that no `eq` overload exists that would bind differently without the cast. If `eq` only has the `Object` form, the generated SQL and bind arguments are the same as before. A quick test that looks up and deletes a relationship by URL, and loads messages by cid, should give the same results as it does today.